The auth session manager no longer builds against the current ad, user, session repository, analytics, preferences and auth-request APIs, which have been reshaped elsewhere. It must compile again and keep the same behaviour. Login, sign-up, refresh and sign-out still reset the session's pending work, report the user change to analytics and turn off the live ladder flag on sign-out. Ad targeting should now carry the user's gender instead of their display name, since that is what the ad model expects. Logged-out users still get an "unknown" placeholder.

Today getLoginStatus builds an AdEntity using viewMode, isLoggedIn, loggedInUserName, loggedInUserYearOfBirth and three loggedInUser team fields. The JWT parsing path builds a UserEntity with userId, firstName and lastName. Each intent handler and finishRefresh zeroes sessionState.repository.counter, and the analytics calls pass force by name. clearSession writes live_ladder_enabled through prefs.putBoolean, and the auth-state JSON reads request.tokenEndpointAuthMethod. None of these names match the models and helpers the project now has, so this file is the one left broken. I need to bring it in line without changing what it does.

Most of this is one-to-one. For AdEntity, viewMode becomes isUserOver18 and isLoggedIn becomes isUserLoggedIn. The year of birth becomes birthYear, and the three teams become clubTeam, stateTeam and nationalTeam, fed from the same nrlTeam, stateTeam and nationalTeam paths as before. For UserEntity, userId becomes id, and the given and family names go into givenName and familyName from the same claims. The repository field is now pendingLoads, and I set it to 0 in all four places that reset counter today. The token endpoint method is read from tokenEndpointAuthenticationMethod, but the JSON key stays "token_endpoint_auth_method", so stored auth state keeps its format and older saved state should still parse.

One field is a real change. The ad model no longer has a slot for the user's name; it has a gender field. So for logged-in users I fill it from userInfo.genderLabel instead of displayName. For logged-out users I keep the string "unknown", which works as a placeholder for either meaning. I could try to keep the display name somewhere in the ad payload, but the model has nowhere to put it. Sending the name to ad targeting was probably never needed, so I drop it.

For onUserChanged, I pass the boolean by position: true after login and sign-up, false after sign-out. The parameter is probably no longer called force, or the callee is no longer Kotlin, so a named argument may not compile. I have to check the current signature so the boolean lands in the right slot. The preferences helper is now putBoolean2. That name is unclear, and I should confirm it still writes the same preference store that reads live_ladder_enabled. Otherwise signing out would stop switching the ladder off.

The over-18 logic stays the same. Adulthood starts at birthdate plus 18 years, and isBefore(current) is strict, so a user whose 18th birthday is today is still not counted as over 18. A missing or malformed birthdate falls back to today, which yields false. The logged-out branch still takes the flag from featureFlags.getIsOver18(). The comment in the birthdate fallback still mentions viewMode, which is now isUserOver18, so I should probably update that wording.

Tests should pin down several things. Check the logged-in AdEntity mapping, including gender from genderLabel and the team paths. Check the logged-out defaults: "unknown", null birth year and teams, and the over-18 value from feature flags. Check the strict 18th-birthday boundary. Check that pendingLoads is 0 after finishRefresh, handleAuthIntent, handleSignupIntent and clearSession. Check that clearSession leaves live_ladder_enabled false. Check that serialized auth state still contains token_endpoint_auth_method with the request's value.